Several tests pick out intents sent to MediaPlayerService by comparing the "action" extra to bare numbers such as 1005 and 1000. Nobody can tell what those numbers mean, and the tests break silently if the service renumbers its actions. The tests should name the actions they expect.

In the player controls test, clicking a sleep-timer entry makes the test drain the application's started services. It takes the first intent whose "action" int extra equals 1005, then checks its component and its sleepTimerMinutes extra. The worker and accounts tests do the same with 1000 to detect that the station list or the login changed. The magic numbers hide intent. They also copy the service's values, so a renumbering could make a test match the wrong intent or none at all.

I'll compare against named constants on MediaPlayerService: ACTION_SLEEP_TIMER_MINUTES here, ACTION_LOAD_STATIONS in the other two tests. That gives one source of truth and reads better than a comment beside a literal. I still need to confirm the constants are public, accessible from tests, and hold the same values the service actually puts in "action". The other two test files also need the MediaPlayerService import. The assertions stay as they are; only what they match against becomes named.